This file still refers to fields, types and methods by names that have been renamed elsewhere in the project. Examples are the client canvas size fields, the shared renderer in RenderHolder, the font sprite cache, the script state's frame selection, the client's friend list, and the NPC movement fields. The file now fails to build against the rest of the code, and several of the old names pointed readers the wrong way. The file should use the current names and compile. Layout, hover behaviour, script results and NPC movement must all stay exactly as they are.

Three text-drawing methods in this class place a slot the same way. They resolve x and y through the slot's horizontal and vertical axes against the client's canvas width and height. If drawFrame is set they fill a background and draw a divider through RenderHolder.canvas, and they step y by 12 per wrapped line. drawMenuEntry switches to the hover colour when the mouse falls inside a box built from the font metrics' ascent and a field called height. It then draws through FontSpriteCache.fontSprites. Two script handlers pick a frame with useActiveFrame, activeFrame and baseFrame, and read the friend-like list through client.entryCount and client.entries. updateNpcMovement takes an NpcEntity and reads endTime, startTime, startX, startZ, endX and endZ.

Those declarations have been renamed elsewhere, so this file has to follow. The sibling files already use the new names. The script state uses useAltFrame, altFrame and frame, and the client exposes cursorId, dragMinX and similar. I'll switch to minCanvasWidth and minCanvasHeight, RenderHolder.renderer, FontSpriteCache.sprites, metrics.descent, useAltFrame/altFrame/frame, friendCount/friends, and PathingEntity with animationPlayer and the move* fields. The metrics rename is the one that reads like a logic change. The multiplier 776576275 stays the same, so it is probably the same storage under a more accurate name. As descent it also makes more sense as the lower edge of a hover box measured down from the baseline. The canvas fields keep their multipliers too, 1632716343 and -1802872799, which again points to a pure rename.

I could add forwarding accessors under the old names so this file stays untouched. I'd rather not. The old names are the misleading part, and keeping both spellings alive invites the two to drift apart. A straight rename of each reference keeps every expression's shape unchanged, and that is the easiest thing to review.

I have to be careful about what must not move. Every multiplier and every trailing guard argument (-1301132170, 484853593, -1486184451 and so on) stays byte-for-byte. The friend handler keeps its order of checks: connectionState times -1951385619 equal to 2, then index >= 0, then index below the count. A negative index therefore still never reaches the array. The sibling handler's -1 short circuit is left alone. In updateNpcMovement the locals keep the names startZ and endZ while reading moveStartY and moveEndY. That is just the field naming for the second ground axis, and the interpolation formula, including the integer division by duration, does not change.

Widening the parameter from NpcEntity to PathingEntity needs a check at the call sites. Every caller presumably passes something that is a PathingEntity. getSize, getTransform, setPosition and the animation player must also be reachable from that type. The other renames assume the declarations in the client class, ScriptState, RenderHolder, FontSpriteCache and FontMetrics already use the new names, which the sibling files suggest. I still need to confirm there are no leftover references to the old names anywhere else in the project.

For tests, the main one is that the project compiles. Beyond that, I'd fix current behaviour so a wrong field swap would show up. A slot's drawn origin and divider y for a given wrapped line count should match. The menu hover test should check that the hover colour applies only when the mouse is strictly inside the ascent/descent box and the entry is selectable. The friend lookup should push 0 for a negative index, for an index at friendCount, and when connectionState is not 2. NPC interpolation should give the start position at elapsed 0 and the end position at the move end cycle.